Two test classes each carry an identical private helper for clicking a view: it climbs to the nearest clickable parent, scrolls it into the window and taps it. The check that the data panel (数据面板) folds away and comes back is written out several times. In the multiplayer tests it is also weaker: after unfolding it only checks that the figure is shown, not that it is scrolled into view with real height. I want one shared way to click and one shared panel check, so every screen is judged the same way and a fix to either lands in one place.

Today WorkoutJobsTest and MultiplayerJobsTest each define a private static click(View). It asserts the view is non-null, walks up through getParent() while the view is not clickable and the parent is a View, then calls Finger.scrollTo and Finger.tap. The bodies are the same line for line. Finger already holds the low-level gestures (tap, scrollTo, centre, touch), so click is really just a composition of Finger's own steps that happens to live in the test classes. WorkoutJobsTest also has a private panelFolds(Activity, int, int...). It taps btn_panel_control, asserts the figure and any listed companion views are no longer shown, taps again, scrolls the figure into view and asserts its height is above zero.

MultiplayerJobsTest never got panelFolds. In two races it writes the fold check out by hand. It looks up tv_time, clicks btn_panel_control, asserts tv_time is not shown, clicks again and asserts isShown(). That last check is looser than the workout version. isShown() only looks at visibility up the tree, so a panel that comes back collapsed to zero height, or sits off-window, would still pass. The two suites judge the same control differently, and that is the real problem beyond the duplication.

I'll move both helpers into Finger as package-private statics, click and panelFolds. Inside Finger they can call scrollTo and tap directly. Finger then needs imports for assertFalse, assertNotNull and Activity; it already imports assertTrue. I considered a shared base test class, but Finger is already where every test reaches for gestures, and the suites already call Finger.scrollTo and Finger.tap by name. A base class would also tie unrelated suites to one inheritance chain just to share two statics. Keeping them in Finger means callers write Finger.click, which reads the same as the existing Finger.tap calls.

Then every call site has to change. In WorkoutJobsTest, each click(...) becomes Finger.click(...) and each panelFolds(...) becomes Finger.panelFolds(...). I'll delete both private helpers. In MultiplayerJobsTest the private click goes, the map-race click on "地图竞赛" switches to Finger.click, and both hand-written fold checks become Finger.panelFolds(riding, R.id.tv_time). Once those inline checks are gone, assertFalse is no longer used there, so I'll drop that import. assertNotNull probably stays because other assertions still use it, but I should confirm. WorkoutJobsTest still uses assertFalse in the treadmill test, so its imports stay. I also need to grep both classes for any remaining bare click( calls, since any I miss will stop compiling.

One edge case needs care. In the second multiplayer race, tv_time was fetched from the fragment in fl_running_info, not from the activity. panelFolds looks it up with screen.findViewById. That searches the whole decor tree, fragment views included, so it should find the view, but only if there is exactly one tv_time, or the first match is the one inside the panel. I should check that layout for a second tv_time elsewhere on the screen. If the lookup lands on the wrong view, the fold assertion would test nothing meaningful. The stricter ending also changes what these tests demand: after unfolding, the figure must scroll into view and have positive height. If the multiplayer panel restores without layout, these tests will now fail. That failure would be the point.

For verification, both suites should pass unchanged in intent. The multiplayer races should now also pin down that tv_time really returns with height after the second tap. The map-route case still checks that btn_add and btn_reduce fold along with the panel, through the varargs.